The feedback-emergency code imports CustomerCareDataSource as FeedbackMetadata and SdkState as FeedbackState. Readers have to resolve these aliases to find the real types, and the alias names suggest types that don't exist. Use the real type names everywhere so declarations match the classes they refer to.

PassengerFeedbackEmergencyPresenter takes feedbackMetadata as FeedbackMetadata, which is really com.elnovio.CustomerCareDataSource. It takes statesFlowable as Flowable<FeedbackState>, which is really com.elnovio.sdkcore.SdkState. The aliases add nothing, and the same aliases appear in the driver presenter, the activities, the help-issues view models and RideCancellationUseCase. So I'll drop them and spell out the real types. Renaming the underlying classes would instead ripple into com.elnovio modules I don't want to touch. This is only a name change for the compiler, so behaviour is identical.

The parameter names feedbackMetadata and statesFlowable stay, since callers may pass them by name. Other aliases, such as EmergencyConfigSource as EmergencyConfigProvider and PassengerConfig as RideApi, are left as they are; I'm narrowing this to the two misleading ones. No file that used those two aliases has to change together with another, since each import alias only applies within its own file. I still need to grep for any leftover FeedbackMetadata or FeedbackState references. No new test is needed: a clean compile plus the existing presenter tests is enough, and the Koin lookups of CustomerCareDataSource and of Flowable<SdkState> under "STATES_FLOWABLE_ARGS" should still resolve.